The list adapters call their backing list `distEntities`, a name that says nothing about order records, users or images and misleads anyone reading the code. Give the field and constructor parameter in DdlListAdapter, and in its sibling adapters, a plain, accurate name, with no change in behaviour.

DdlListAdapter keeps the caller's List<ListBean> in a field named distEntities. It reads that field in getCount, which returns 0 when the list is null, in getItem, and in getView, where it binds the order number, amount and creation time. Why the name is distEntities is unclear. It is probably copied from one adapter to the next, and the same name turns up in many adapters holding unrelated bean types. I am renaming it to items, a neutral name that fits every one of them. I am not picking a type-specific name per adapter, because that would break the shared convention.

This is a pure rename. The null guard in getCount, the getItem lookup and the bindings in getView keep their behaviour. The rename has to cover every reference to the field and the constructor parameter, or the class won't compile. The other adapters get the same treatment, including the PicListAdapter subclasses that pass the list to super. No new test is needed beyond a clean compile and the existing list screens rendering as before.